LocaleUtils.localized does its own name-to-id lookup of string resources, with Context and getIdentifier. The project already has a shared helper for resolving resources by name. The lookup should go through that helper so resource resolution lives in one place. Behaviour stays as documented: it returns the localized string, or the key itself when there is none.

Today localized(key) takes the application from TPFSdk, calls getResources().getIdentifier(key, "string", packageName), and returns the key when the id is 0 or the key is null. ResourceUtils.getResIdByName("string", key) appears to do the same lookup, so this is a second copy of that logic. If the helper resolves against a different package, or caches, localized would quietly drift from the rest of the SDK. I'm switching to the helper rather than keeping the inline call because that keeps one code path. I still need to check whether the helper handles a null name and what it returns for a missing resource. I keep the null guard before the call, and I assume the helper returns 0 for a missing resource, which the id == 0 fallback relies on.

Once the lookup moves, the android.content.Context import is no longer used. getString still goes through TPFSdk.getInstance().getApplication(). A test should pin down three cases: an existing string name returns the localized text, an unknown name returns the key unchanged, and a null key returns null.